The level-play code is hard to follow because its names describe the wrong things. The countdown bar is called a cell view, the elapsed-time clock a label, and the count of continues taken a move count. Adding time is called a zoom, finishing a level is called a board refresh, and two unrelated methods share the name initControls: one stops play, the other loses the level. Please give these fields, tasks and methods names that say what they do, across every caller and test, so the timer and continue flow reads clearly. Behaviour must not change.

LevelPlay holds the level's running state. Its cellView field is the TimerBar counting down, and label is an Animator whose count is the seconds played. moveCount goes up each time the player takes a continue, in onCancel and through nextMoveCount, which returns the value before incrementing. applyZoom adds time to the bar, caps it at Game.scene.config.progressColor.frame.frames, and shows the amount actually gained. refreshBoard builds the LevelResult at the end of a level. refreshAll saves progress and runs updateTask, which opens the continue offer. LevelPlay.initControls shows the missed pair and the restart button. Separately, LevelData.initControls clears playing, ends the controller batch and pauses both clocks.

The trouble is that the names contradict the doc comments and the behaviour. MoveHandler reads moveCount != 0 into a local named hasOccupiedCells, yet its own comment says the bonus is zero only when no continue was taken. ClockPowerup and ConfirmListener call applyZoom while their comments talk about capping time. Inside refreshBoard the local currentMoves is really clock.count, the seconds played, and it is passed on as the time figure. Having two initControls methods that mean "stop play" and "lose the level" is the worst case, because refreshBoard calls getLevelData().initControls() right beside code that means something else.

I could add more comments or keep the old names as thin aliases, but comments already sit next to most of these members and they have not helped. Aliases would leave two ways to refer to the same thing. Everything involved is inside the project, including the public fields that BoardScreen, ProgressSaver and the tests read, so a straight rename across all callers is cleaner. I am naming things by role: timer and clock for the two components, continueCount with countContinue and getContinueListener, addTime, completeLevel, offerContinue with offerContinueTask, restartTask, showHint, loseLevel on LevelPlay, and stopPlay on LevelData. One thing I am leaving alone is the persisted config field frame.moves. ProgressSaver still writes clock.count into it and BoardScreen reads it back. It is probably serialized, so renaming it could break existing saves.

Behaviour has to stay exactly as it is. The 9999 passed on a continue must still be clamped by the renamed addTime, so the bar refills to a full frame. The time bonus must still be measured from the remaining time before and after the cap. countContinue must keep its post-increment return. pause and resume must keep their null checks for the period before setupBoard creates the timer and clock. completeLevel must still call stopPlay before reading any frame values, since storeLevelState nulls the frame afterwards.

The callers to update are LevelData's onUpdate and its empty-board task, ConfirmListener, ProgressUpdater, ClockPowerup, MoveHandler (where the local becomes continued), ProgressSaver, BoardScreen's setup of the two components, and LevelEndTest. I also need to fix the comments that mention applyZoom by name. After that I will search for any remaining references to the old names, because other files probably use them too.

No new tests are needed, but the existing LevelEndTest should still pass with only the renamed fields changed. It checks that running out of time shows the game-over screen and clears playing. It checks that a confirmed continue refills the timer to a full frame within 0.5, that the finish screen's time label shows the clock's count, and that the timer starts at full time minus about two seconds of intro. Together these cover the continue and completion paths the rename passes through.